The base class for the forget-password fragment, and several sibling fragment bases, refer to their dependency-injection and lifecycle types through unclear single-letter names such as `i.a.c.b`, `i.a.b.b.c.e_2` and `f.r.d0`. Nobody can tell what these classes rely on by reading them. They are also hard to keep in step with the real library API. I want each of these bases written against the readable, public names of the injection and ViewModel libraries they actually use. Their behaviour must stay exactly as it is: lazy component creation, context wrapping, one-time injection, the view-model factory fallback and the re-attach check.

Today `ForgetPasswordFragmentBase` implements `i.a.c.b<Object>` and overrides a method called `a()` that forwards to `getComponentManager().a()`. The component manager is a field of type `i.a.b.b.c.e_2`. It is created lazily behind double-checked locking on `componentLock`. Static helpers on that same type are used for several jobs: `c` wraps the context in `initInjection`, `d` wraps the layout inflater, and `e` finds the activity behind the existing wrapper during `onAttach`. Other pieces come from elsewhere. `injectSelf` goes through `i.a.c.d_2.a(this)`. The view-model factory comes from `i.a.b.b.b.a.c(this)` and has type `d0.b` from the `f.r.d0` import. The re-attach guard is `i.a.c.c.c(...)`. The logic is sound, but every dependency hides behind a name that says nothing.

The names map onto Hilt and AndroidX as follows:
- The interface is `GeneratedComponentManager<Object>`, so the overridden method has to become `generatedComponent()`. A plain type rename is not enough here, because the interface method itself carries that name.
- The manager type becomes `FragmentComponentManager`.
- Both the context and the inflater wrapping become `FragmentComponentManager.createContextWrapper`. Overload resolution picks the `LayoutInflater` variant because `super.onGetLayoutInflater` returns an inflater.
- Finding the activity becomes `findActivity`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The guard becomes `Preconditions.checkState`, with the same message text.
- The factory type becomes `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the short names and adding explanatory comments, or adding thin local aliases. Both leave the code tied to names that do not exist in the public API. Referring to the library types directly is the only option that makes the class readable and buildable against the real dependencies.

The behaviour has to stay identical, so I am keeping several things unchanged:
- The lazy double-checked locking.
- The `super.getContext()` read inside `initInjection`. The overridden `getContext` would return the still-null wrapper.
- The null check on the fragment factory that falls back to `super.getDefaultViewModelProviderFactory()`.
- The onAttach condition, which lets a second attach through only when the existing wrapper is null or resolves to the same activity.

The comment in `getDefaultViewModelProviderFactory` still talks about variant "c" versus "a". It stays true in meaning, since this is the fragment factory and not the activity one. Its wording deserves a look, though.

The same rewrite applies to the sibling bases:
- `ForgetPasswordNextFragmentBase`.
- `AnchorGoodsDialogFragmentBase`, which casts to `LiveRoomAnchorFragment` through `AnchorGoodsFragmentBaseInjector`.
- `AnchorGoodsBottomSheetBase`, which currently extends `h.i.a.b.o.b`. That superclass should become `BottomSheetDialogFragment`.

Every one of them drops the `f.r.d0` import. Any injector interfaces or callers that call `a()` on these bases would break once the method becomes `generatedComponent()`. I still need to search the project for such callers.

Testing should pin down several points:
- The classes compile against the library types.
- A first attach creates the wrapper and calls the injector exactly once. A second attach from the same activity does not inject again.
- An attach from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` is built on the wrapped context.
- The view-model factory falls back to the superclass default when the fragment factory returns null.